Under Robolectric, the client-start tests run on a desktop JVM. Retrofit checks which VM it is on and so does not deliver its callbacks on the Android main thread. The test app should see the same threading as on a device, so that what these tests show can be trusted.

ClientStartTest builds the app and UI through Robolectric against a StandInServer. Libraries that decide platform behaviour by reading the VM name see the desktop JVM's value. Retrofit is the one that matters here, because it picks where to deliver callbacks that way. It probably falls back to a non-main-thread executor, so UI updates from network responses don't happen the way they would on a phone. Setting java.vm.name to "Dalvik" makes Retrofit choose its Android path. The Console test class needs the same treatment, and there I would set the property at the top of its existing @BeforeClass, before the server starts.

Timing is the catch. The property has to be set before the Application is created and before anything builds a Retrofit instance. That is why I use a static @BeforeClass rather than the existing @Before startServer. I would still check that Retrofit reads the property at build time and not when a class loads earlier. The property is global to the JVM and is never cleared, which seems acceptable since every test in these classes wants Android behaviour. A test should pin down that a callback-driven UI change, such as the tabs filling in after the ads response, shows up after the main looper idles.